The job complaints screen, like several other list screens, drives its SmartRefreshLayout through cryptic calls such as k0, s, N, and E, and through listener types q5.f_2 and t5.e_2. One call enables load-more through an unrelated class, com.solverio.deam.R. The screen should use the library's named API for disabling pull-to-refresh, enabling load-more, setting the footer, handling load-more, and finishing a load, so the paging behaviour is readable and keeps working.

In initView the screen sets hasMoreData to true and finds the refresh layout. It then calls k0(false), which probably disables pull-to-refresh, and s(...) to attach a ClassicsFooter. It registers an e_2 listener whose c(f_2) callback increments pageIndex and calls requestJobs. handleJobsResult calls E(1) before hiding the loading state. The odd one is com.solverio.deam.R(true). It is not called on refreshLayout at all, so whether load-more is actually being enabled on this layout is unclear. That is the real defect behind the naming problem.

I'll switch each call to the named SmartRefreshLayout equivalent: setEnableRefresh(false), setEnableLoadMore(true) called on refreshLayout itself, setRefreshFooter, setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore(RefreshLayout), and finishLoadMore(1). The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener. The paging logic itself stays as it is. The same cleanup is needed in PreventionActivity, CustomerActivity, JobProgressFragment, CompanyFragment, FilterJobsActivity and probably other screens. A test should check that scrolling to the bottom increments pageIndex once and triggers requestJobs, and that the footer stops loading after a result arrives, whether the request succeeds or fails.